When the SHealth service restarter broadcast arrives, it logs "Restarting service as foreground" but never starts anything, so a service the system killed stays down and syncing stops. It should bring the service back, unless the service was deliberately stopped.

Right now SHealthServiceRestarter.onReceive logs and then reads the SERVICE_STOPPED_KEY shared preference through SHealthHelper.getSharedPreference and Boolean.valueOf, but it throws the result away. The comment says stopSHealthService sets this flag and onStartCommand clears it. The receiver already has the one fact it needs to decide, yet it never acts on it, so the "restart" does nothing.

The fix is to use that value. When the flag is not true, the receiver calls context.startService with an Intent for SHealthService. An unset preference probably comes back as null, and Boolean.valueOf(null) gives false, so a fresh install counts as "not stopped" and the service restarts. That seems right. I keep the log line as it is. Whether startService from a broadcast is allowed on newer Android versions, and whether startForegroundService would be needed, still needs a look. A test should cover both cases: when the flag is "true" no service starts, and otherwise a start intent for SHealthService is issued.